The tile and listener error logging, including the TileErrorLogger listener, is still written against our old in-house logger types: Logger3, a LogBuilder cast, and a withSource call for the log site. The loggers these classes read, such as the tile service peers' log fields and AppSaturationSuspensionListener.logger, are moving to Flogger's GoogleLogger. Until this code follows them it no longer matches the types it reads. I want every failure path here logged through Flogger with the same severity, cause, source location and message as today, so that tile and suspension errors keep appearing in logs exactly as before.

Right now TileErrorLogger keeps an error callback keyed by caseId. Ids 0 and 1 belong to ActiveTileServicePeer (tile removed, tile added). Ids 2 to 4 belong to PassiveTileServicePeer (start listening, add, remove). Ids 5 and 6 cover the two failure points of AppSaturationSuspensionStateChangedListener, and 7 covers NextTaskRefreshSchedulerImpl. Each case copies a static logger into a local typed Logger3, calls atSevere or atWarning, attaches the throwable with withCause, and casts twice to LogBuilder. It then records a log site through withSource, passing the class path, a method name like "onTileRemoved$<anonymous>", a line number and presumably a file name, and finishes with log and a fixed "<DWB> ..." message. The success callback also has an odd leftover: case 6 casts the object to UUID and reads AppSaturationSuspensionListener.logger into an unused local before returning.

What forces the change is that those static logger fields are becoming GoogleLogger. Other classes in the same move, TileClickHandler, ListenerFailureCallback and ScheduleWorkCoroutine, already read them as GoogleLogger. The Logger3 locals and the LogBuilder casts no longer line up with what the fields hold. So I import com.google.common.flogger.GoogleLogger, retype every local to GoogleLogger, and turn the LogBuilder casts into GoogleLogger.Api, the fluent type that atSevere, atWarning and withCause return.

For the log site, Flogger's equivalent of withSource is withInjectedLogSite. It takes the internal class name, the method name, the line number and the file name, so the arguments can stay exactly as they are. ListenerFailureCallback builds its site object through LogSite.injectedLogSite. Here I keep the four-argument form so that I don't have to restructure eight nearly identical call sites. I could also drop the injected site and let Flogger work it out from the stack. That would change the reported location to this listener class instead of the Kotlin source the messages really come from, which defeats the point of keeping line numbers like 63, 54 and 119. So I keep the injected sites.

I also check the message calls. These messages take no format arguments, so log with a plain string is correct as it stands. TileClickHandler's logf with an argument moves to Flogger's log with varargs; nothing in this file uses logf, so nothing here needs that rename. The unused local in the success path only needs its type changed so it still compiles. Removing it is out of scope.

Severity has to stay the same case by case. Cases 0 to 4 are severe and 5 to 7 are warnings. Each still attaches the cause, and the doubled cast stays even though with Api it is probably redundant. Whether withInjectedLogSite exists with a four-argument signature on the Api type in our Flogger version still needs a check, and so does the exact type of each peer's log field. The remaining files in the migration also have to land together, or the build breaks halfway.

A test should drive each caseId from 0 to 7 through the failure callback with a throwable. Using a captured log backend, it should assert the level, the attached cause, the message text and the injected class, method and line values. It should also check that success callbacks log nothing.